Several names in the advert helper code no longer match what they hold, and this misleads readers. The native-ad interval check stores its value in a variable named after interstitial ads. A local copy of the app key only duplicates the parameter. Nearby classes use "adapter", "manager" and "event" for a helper, a task and a channel error code. The names should say what each value is, and behaviour should not change.

In AdvertHelper, the native show path reads AdSwitchConfig.getNativeIntervalMillis() into interInterstitialAdDuration. It then compares the time since lastNativeShowTime against that value and fails with ADVERT_ERROR_MISS_INTERVAL when the gap is too short. The name looks like a copy-paste from the interstitial path, so I'll call it nativeIntervalMillis. The comparison and the failure reporting stay exactly as they are. In the error-collection setup, gameAppKey is just an alias of appKey and is used only in data.put("game_appkey", ...). I'll drop it and use appKey directly. The anonymous or inner code that reads it probably captures appKey, so appKey must be effectively final. I still need to check that nothing reassigns appKey in that method. The Context alias stays for now.

The same cleanup applies to the companion classes. In ShowVideoByChannelRunnable and VideoShowCallback, the "adapter" parameter and field become "helper", because they hold an AdvertHelper. In VideoReloadListener, the ReloadVideoRunnable field becomes "task" to match NativeReloadListener. In both reload listeners, the onReloadFailed parameter "event" becomes channelErrorCode, since it is passed to reportError in that slot. This is purely renaming, so the existing tests should pass unchanged. The main behaviour worth checking is that the native interval gate still rejects a show inside the interval, and that error reports still carry the game_appkey.